The fade click handler copies `imageView` and `duration` into throwaway locals and adds an explicit `(long)` cast before using them. This clutters simple animation code that serves as an example. It should read directly from the fields and behave exactly the same.

In both the fade-in and fade-out branches, the handler puts `imageView` into a `View` local and `duration` into an `int` local. It then passes `(long)` of that local to `setDuration` and starts the animation on the local target. The locals add nothing: they hold the same references and values as the fields, and the cast is an int-to-long widening that Java performs implicitly. I will use `imageView` and `duration` directly. The `AlphaAnimation` ranges stay as they are, 0 to 1 for fade-in and 1 to 0 for fade-out. `setFillAfter(true)` and its explanatory comment also stay.

The slide handler has the same pattern, along with redundant float casts on `getHeight()`, so I will tidy it the same way. Other similar handlers are probably worth a look. No behaviour changes, so a test only needs to confirm that each button still starts an animation on `imageView` with the configured duration.